The calendar's shared settings class, which the month, week and year pagers and the date-selection handlers all read, has the unclear name r_2. Readers can't tell from a declaration like `val delegate: r_2` what the object is. The class should get a descriptive name, and every place that refers to it should use that name. Behaviour must stay the same.

The selection handlers here, onMonthDateSelected and onWeekDateSelected, cast target to CalendarView and read calendarView.a as an r_2. They then compare against fields such as i0, m0, d, u0 and v0. The class's own doc comment says it holds the calendar's settings and selection that its pagers read, so it is really the view's delegate. The name r_2 says none of that. That matters most in places like MultiPageAdapter, where fields of a local typed as r_2 are passed straight into t_2 helpers. I'll name the class CalendarViewDelegate, which matches how the Kotlin code already calls its local `delegate`.

The rename is purely nominal: the fields, the comparisons and the early return in onMonthDateSelected stay as they are. What has to change is the class declaration, plus every import of app.res.r_2 and every type mention in Kotlin and Java. That includes the configs read from MonthViewPager.i0 and WeekViewPager.i0 and the BaseView-style `.a` fields. Anything that references the class by string, such as keep rules or reflection, still needs a search. I'm leaving the field names alone, so this stays a reviewable rename. No new behaviour needs a test; the check is that the project compiles and that month and week selection act as before.